The video service interface names its calls differently from the rest of the app. getGuideMaps, enterRoom, getFarmerId, leaveRoom and endRoom should be called getGuideMap, enterByRoomId, farmerInfo, outRoomById and endRoomById, and code that uses the interface calls them by those names. The survey, test-info, warning, monitor and user interfaces have the same mismatch. Aligning the names should leave every request on the wire exactly as it is today.

This interface declares its calls with Retrofit annotations. The guide-map list is a parameterless GET on /agriImg/selectGuideMap.do. The room calls are POSTs under /AgriVideo/video/. Getting the farmer id is a POST to /tblTask/getFarmerId with a bare String body. Five of these methods use names that probably differ from how the rest of the app refers to them. Code elsewhere is probably written against getGuideMap, enterByRoomId, farmerInfo, outRoomById and endRoomById, and sibling interfaces are being renamed the same way.

Retrofit builds each request from the annotations, parameter types and return type, not from the method name. So I only rename the methods. Every path, verb, @Body type and response envelope stays as it is. That includes the leading-slash paths, whose resolution against the base URL depends on that slash. I could keep the current names and adapt every caller instead, but that touches many more sites. It would also leave this interface out of step with the parallel renames in the other API interfaces. getRoomId and startVideo already fit and stay unchanged.

One doc comment says that leaving shares EnterByRoomIdRequest with enterRoom. It has to name enterByRoomId instead, or it will point at a method that no longer exists. Every call site of the old names still needs a look, so the whole project compiles.

A test should pin down that each renamed method keeps its annotation path, HTTP method and parameter type. Recording requests against a mock server is one way to check this. It should also confirm that outRoomById and enterByRoomId still send the same request class.